ConfirmTextDialog sets its title, message and confirm-button text as raw integer resource IDs. These numbers are brittle: they can break or point at the wrong strings whenever resources are regenerated. The dialog should refer to the comment-failed title, comment-failed message and "got it" strings by name.

Right now ConfirmTextDialog's titleRes, messageRes and confirmTextRes are hardcoded integers (2131886137, 2131886138, 2131886182). They carry @StringRes annotations but hold literal values. Those IDs are only valid for one particular build of the resource table. Any added or reordered string can make the dialog show the wrong text or crash with a missing resource. Lint and readers also can't tell which strings are meant.

I'll import the app's R class (com.telrenia.android.localnews.R) and point the fields at R.string.comment_failed_title, R.string.comment_failed_message and R.string.got_it. I'm going by the dialog's purpose that these are the intended strings, so I still need to confirm that those resources exist in the strings file with matching names. If they don't, they have to be added there. Other files that hardcode numeric IDs probably need the same cleanup. A test should open the dialog and check that the title, message and button show the expected localized text.